The collapsed rich-push template breaks on current Android. On Android 12 and later, an app targeting that level crashes when it builds the collapsed view, because the click PendingIntent has no mutability flag. A payload whose collapsed mode is missing also throws to the caller instead of being rejected, even though this builder is meant to log failures and return false. The class also still refers to the old locations and signatures of the shared preference and logging helpers. Collapsed notifications should build on all supported versions, and bad payloads should fail quietly with a logged error.

Right now `CollapsedTemplateBuilder.build()` reads `collapsedConfig.mode` into `str` and calls `str.equals("stylizedBasic")` before the try block. The catch only covers the view-building section, so a payload with a null mode throws a NullPointerException straight to the caller. That breaks the class's own promise that exceptions turn into a false result. The simplest fix is to reverse the comparison to `"stylizedBasic".equals(str)`. A null or empty mode then goes down the existing "mode not supported" branch, which logs and returns false. I could move the try up to cover the whole method, but reversing the comparison is smaller and keeps the early validation outside the view-building code. The log line still appends `collapsedConfig.mode`, and a null value just prints as "null".

The second problem is the click intent. `PendingIntent.getActivity` is called with the bare literal 134217728, which is FLAG_UPDATE_CURRENT. Apps targeting API 31+ must declare mutability, or creation throws. I'll OR in `PendingIntent.FLAG_IMMUTABLE`. Immutable is the right choice because the intent is fully built before the PendingIntent exists: it comes from the redirect helper, and `moe_template_meta` is put on it first. Nothing downstream needs to fill in extras. FLAG_UPDATE_CURRENT still lets us, as the creator, replace extras on a matching request code, so the comment about extras being replaced stays true. `TemplateBuilder` and `NotificationBuilder` get the same treatment on their content, delete and dismiss intents, so all the push paths behave the same way.

Third, the helpers have moved. `Prefs` now lives in `app.prefs`, and `CommonHelper` lives in `common.helper`. `TemplateBuilder` already calls `Prefs.getRedirectIntent`, so I'll use that instead of `createIntent`. `TemplateViewHelper` takes an app-name string where it renders the header, so I'll pass `Prefs.getAppName(context)` to `setDefaultText` rather than a preferences object. I still need to check that `setDefaultText`'s parameter type matches. `CommonHelper.logError` no longer takes a leading StringBuilder, and I'll confirm its new signature before relying on it.

I'm leaving everything else as it is. The view is still attached to `metaData.builder` only after every step succeeds, so a failure partway through leaves the collapsed view untouched. The catch still returns false.

Tests should cover four things. A null mode and an unknown mode each return false without throwing. A "stylizedBasic" template builds and sets the custom content view. The root view's click PendingIntent is created with both the update-current and immutable flags, using `metaData.requestCode`. And the launched intent carries `moe_template_meta`. It's also worth checking that a failure inside the try leaves the builder's content view unset.